The order detail adapter's onBindViewHolder casts its holder into a local called holder1. The name says nothing about what the variable holds. It reads like a leftover counter and sits awkwardly beside the holder parameter it was cast from. The product row adapter uses the same name in its bind method. I want the local in both adapters to get a clear, descriptive name that reads as the typed view holder. That makes the binding code easier to follow and review. What the adapters display and how they behave must not change at all.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to BasketViewHolder and stores it in holder1. That local is then used for everything in the method: the product image via ImageLoader.loadImage, the unit price and total text, the title and subtitle, and the single-entry count spinner. Nothing is actually broken. The only issue is readability, because holder1 looks like a numbered copy of holder when it is really the typed view of it. ProductRowAdapter has the same pattern with ProductViewHolder, so the two files should change together and stay consistent.

I'll rename the local to viewHolder. It avoids shadowing the parameter name holder, and it says plainly what the variable is. Another route the code suggests is to declare the adapter with a typed view holder, so the cast goes away entirely. OrderDetailAdapter extends the raw RecyclerView.Adapter, and ProductRowAdapter uses RecyclerView.ViewHolder as its type argument. Switching to a typed holder would mean changing onCreateViewHolder and the class signatures too, which is more than a naming cleanup should touch. So I'm keeping the cast and renaming only.

This must be behaviour-neutral, and every use of the old name has to change or the file won't compile. In this method that covers the image load, priceText, totalText, titleText, subtitleText, and countSpinner. In ProductRowAdapter it also reaches the setOnClickListener calls on the image and on addToBasket, so those need checking as well. The existing quirks stay exactly as they are: an empty title or subtitle leaves whatever text a recycled view already shows, and the spinner holds only the current count. A build plus the existing UI checks should be enough. No new test is needed beyond confirming the rows still bind the same values.